WebPageTranslateActivity no longer builds. TranslateApi now lives in a different package, the web view's layout id has been renamed, and the website data parser is reached through a singleton instance. The screen should compile again, and both back navigation and page-text translation should keep working as before.

The activity breaks in three places. It imports TranslateApi from app.common.feature.network, but the class now lives in app.network. The ivWebBack click handler calls goBack() on a view reference named web. That name is probably bound to the layout id, and that id is being renamed to webView, as the other web view activity's switch from R.id.web to R.id.webView suggests. In transWeb, WebsiteDataParser.parse is called as if it were static. The parser is probably now a class that exposes an INSTANCE singleton, so the call has to go through WebsiteDataParser.INSTANCE.

For the back button I use the mWebView field the activity already has, which transWeb already posts to, instead of another id-bound lookup. That keeps a single handle on the web view and ties the handler to no layout id. The behaviour stays the same: back returns one page, and transWeb still stores the parsed text and the JS replace function. A test should press ivWebBack and check that the web view goes back. It should also call transWeb with a sample payload and check that mAllText is filled and that ivTranslateWeb is shown when canTranslate() is true.